The Bluetooth transport task still assumes its service is the older BluetoothService class. The Bluetooth layer now centres on BluetoothTransport, which is to be handed to this task as its IBluetoothService. As things stand, the task's connect, write and device-removal calls would fail with a ClassCastException once a BluetoothTransport is supplied, so no payment data could be sent. The task should connect, send, wait for replies and clean up after timeouts through BluetoothTransport.

In doInBackground, the task keeps its service as an IBluetoothService but casts it to BluetoothService for three calls. It connects to the MAC with an event forwarder, writes the encoded bytes after arming the latch, and removes the device when the latch times out. The comment above the connect call already warns that any other IBluetoothService fails with ClassCastException. BluetoothTransport is gaining IBluetoothService in its implements list, so the cast target has to follow it. I retarget all three casts and the comment to BluetoothTransport. I could instead pull connect, write and removeDevice up into IBluetoothService and drop the casts. That would change the interface contract for every other implementer, though, and this task only needs to work with the transport. So I keep the narrow cast.

BluetoothTransport.write now declares InterruptedException. The write call already sits inside the try that catches InterruptedException around latch.await, so it compiles without further changes. An interrupt during the write takes the same path as an interrupted wait. connect sits outside that try, and I still need to check whether its signature throws anything. I also need to confirm that whoever builds this task passes a BluetoothTransport instance. A test should drive the task with a BluetoothTransport and check three paths. Connect and write must reach it. A reply must release the latch. On timeout, removeDevice must be called and a JalvarioRequestTimeoutExpiredException returned.